EventBus event codes such as 1026, 1006, 1018 and 1015 are scattered through the app as bare numbers. Posters and listeners only agree by coincidence, and comments have to explain what each number means. Each code should be declared once under a readable name, so a mismatch or a reused number is easy to spot.

In the series picker, tapping a child item whose CarSeriesBean is non-null with isSeries set posts an EventObj with the literal code 1026. It then finishes CarCommonBrandActivity through AppManager and finishes itself. CarAgentSeriesActivity posts the same 1026 with the same payload type. Listeners probably switch on that number too. Nothing ties them together except the digits. Other screens carry comments like "1006 is the event code…" just to record intent.

I'm putting these codes into one constants holder in the bean package beside EventObj, so every poster and subscriber refers to one definition. An enum would force EventObj's code field and every subscriber's switch to change type. Plain int constants keep the values identical and the change mechanical. The numeric values must stay exactly as they are so existing subscribers still match. Subscribers, and the instrumentation tests that post 1026 and 1015, need the same switch, and any remaining literals still need a search. Tests should confirm the series pick still reaches the comparison screen.